If a redeemed reward item is already in the cart and the customer then adds the same product with the same choices as a normal purchase, the normal purchase gets merged into the reward entry. Paid and free quantities then end up mixed in one line. The paid item should go in as its own cart line, and the redeemed reward should stay separate with its quantity unchanged.

In CartHelper, the SKU-based getEqualProductIndex builds a key list for the new item. The first key is "productId-variantSku", followed by the sorted addon SKUs. It builds the same list for each existing entry and returns the first entry whose list is equal. Its doc comment says that, unlike the id-based overload, redeemed entries take part. So a redeemed Veggie Burger with the same variant and no addons matches a freshly added paid one, and its quantity gets bumped. The fix I want is to skip any existing entry where isRedeemedItem() is true, added to the same condition that compares the lists. That keeps first-match-wins and the sorting of addon SKUs as they are. Marking the new item differently would not help, because the old redeemed entry would still match. The doc comment has to be updated to say redeemed entries never match, as in the id-based overload.

The test should seed the cart with a redeemed Veggie Burger, built from JSON with quantity 1, a variant and empty addons. It should then tap add-to-cart for Veggie Burger in the burgers catalogue. It should check that there are two cart lines, that the first is still redeemed with quantity 1, and that the second is not redeemed with quantity 1. The existing merge test already has a check that the second line's quantity is 1.